DateAdapter builds its two serial descriptors with a kind type from a project-local `PrimitiveValueKind`, which kotlinx.serialization does not recognize. The descriptors should use the library's own primitive kinds, LONG for "Date" and STRING for "ISO8601Date", so they agree with the library's descriptor API.

DateAdapter already implements kotlinx.serialization's KSerializer and returns its descriptor from a switch. Case 0 gives a "Date" descriptor of kind LONG. Every other case gives an "ISO8601Date" descriptor of kind STRING. The kind argument is the project-local `PrimitiveValueKind`, whose origin is unclear. Meanwhile `IntUtils.createDescriptor` now takes kotlinx's `PrimitiveKind` and forwards to `SerialDescriptorsKt.PrimitiveSerialDescriptor`, so the old argument type no longer fits. From Java, the library's Kotlin object kinds are reached through `PrimitiveKind.LONG.INSTANCE` and `PrimitiveKind.STRING.INSTANCE`. I'll import `PrimitiveKind` and pass those.

The comment says the two descriptors differ in both name and kind so the long and string forms stay distinct. Keeping the names unchanged and mapping LONG to LONG and STRING to STRING preserves that. EmptyStringToNullSerializer gets the same treatment through `createPrimitiveDescriptor`. A test should check each branch's serialName and kind, and confirm the two descriptors are not equal.